On the light colour help screen (reached by picking the red light after "I don't see a blue light"), the help content for the chosen colour does not land inside the screen's own help area. It should render inside that screen only, without leaking into the surrounding host view.

Inside `viewBinding!!.apply`, the code inflates the layout id from `args.getInt("topLayout")` into a bare `container`. The intent is the binding's `container` view, the help area in `BoostStepColorHelperBinding`. The cause is probably Kotlin name resolution. A local or parameter named `container`, likely the enclosing create-view method's parent `ViewGroup`, takes precedence over the implicit receiver's property. So the top layout gets attached to the parent that hosts this controller, not to the help container. That leaves the help container empty and adds a stray sibling next to the controller's view. The fix is to qualify it as `this.container`. Renaming the parameter would also work, but it touches the method signature for a one-word scoping problem. I'll also reword the comment so it no longer says "red" help container, since the area isn't specific to that colour.

The test should drive the app to `BoostColorController`, tap the red light, and confirm `BoostColorHelpController` is on top. It should then assert two things. The view's `R.id.container` holds exactly one child, and the controller view's parent holds exactly one child, which proves nothing was inflated beside it.